The script registry loads provider extensions, but its message text is empty. When a provider fails to load because of a CoreException or an IllegalArgumentException, the error log entry has no useful wording and the provider id is left with an opening quote and no closing one. Maintainers need these failures to be readable so they can find which extension broke. The registry should log complete messages with the id fully quoted, like its sibling classes in the plug-in.

The static initializer builds a four-entry `decoded` table from two packed blocks of length-prefixed chunks, each with its own seed (55 for the first block, 48 for the second) and chunk length. Today both `packed` strings are empty and `packedLength` is zero, so the loop probably produces nothing and the table keeps null entries. The catch blocks in the provider loop then log `messages[2]` or `messages[1]` plus the id plus an empty literal. The message prefix is probably "null", and nothing closes the quote that opens around the id. Sibling classes such as ScriptHost, ProviderEntry, ScriptingUtils and ProcDocs have the same empty-literal gap, and they get their packed data and missing delimiters in the same pass.

I'll keep the existing decoding scheme and supply the two packed blocks. Rewriting the table as plain literals would make this class the odd one out next to its siblings. Each `packedLength` has to be computed from the identical literal it sits next to, and the chunk lengths and seeds stay as they are. The two exception suffixes become a closing double quote, so the id reads as quoted. EcLog.exception prints the message and the throwable's message to standard error and then prints the stack trace. A test should break a provider, for example a factory that returns null, and check that the error line contains the id wrapped in both quotes and no "null" prefix. The Equinox launcher test should still see the help output.